EventDispatcher2 puts the wrong set of modules through its unregister and register cycle. NetEventFilter and AccountManager are included, while StorageManager and ActionHistory are left out. The dispatcher should pause and resume StorageManager and ActionHistory alongside the other modules, so that they do not miss or mishandle events during that window.

Right now initModules calls unregister on a fixed list: LogFilter, NetworkManager, NetEventFilter, SensorManager2, HistoryFilter, AccountManager, PluginFilterManager and LiveExerciseRecorder. releaseModules calls register on the same list in the same order. StorageManager and ActionHistory belong in that list, and NetEventFilter and AccountManager should not be there. So I swap NetEventFilter for StorageManager and AccountManager for ActionHistory, each in the same position in both methods, and keep the two lists identical. A mismatch between them would leave a module unregistered for good, or registered twice.

I still need to check that StorageManager and ActionHistory expose getInstance with register and unregister, and add their imports. I also need to make sure that NetEventFilter and AccountManager don't depend on this cycle anywhere else. A test should confirm that initModules unregisters exactly the new set and that releaseModules re-registers the same set.